Easing names typed into commands are upper-cased using the JVM's default locale. On some locales this produces characters that match no enum constant; under Turkish, "linear" fails because the "i" maps to a dotted capital I. Enum-name lookup should behave the same whatever locale the game runs in.

In EasingArgumentType.parse, I read the string, call toUpperCase() with no locale, and pass the result to EasingFunctions.EaseType.valueOf only to validate it. The parsed value stays the upper-cased string. Because toUpperCase() follows the default locale, a Turkish locale turns "i" into a dotted capital I. Any constant name containing an I then fails to match, and a valid easing is rejected. Pinning the conversion to Locale.ROOT makes the result depend only on the input. I prefer this over a case-insensitive scan of values() because it keeps the current shape and the upper-case return value.

The same pattern appears wherever command text is upper-cased before valueOf: Stats, Perspective, Particle, MapGenerator, Pose, AimAssist, Camera, Input, and the Sort JSON reader. All of those lookups get the same fix. Some error-message paths still call toUpperCase() with no locale, for example in Particle, MapGenerator and Pose. That only affects the echoed text, but it probably deserves a look. A test should set the default locale to Turkish and check that "linear" parses to "LINEAR".